Logged durations show the milliseconds with four digits. One millisecond appears as ".0001", which reads like a fraction of a millisecond and does not look like an ordinary clock time. The milliseconds should print as three digits so the logged times read correctly.

formatDuration splits the elapsed milliseconds into days, hours, minutes, seconds and the milliseconds left over, as its Javadoc says. It then prints the last field with %04d, in both the day-prefixed branch and the plain branch. Since that remainder is under a second, it never needs more than three digits. The extra zero only shifts the reading: 1 ms shows as ".0001" and 500 ms as ".0500". The Javadoc example even documents the wrong output, "1d 01:01:01.0001" for 90061001 ms. So I'll switch both format strings to %03d and correct the example to "1d 01:01:01.001". I'll keep String.format rather than reworking the method around a duration formatter, because the bug is just the pad width.

Both branches have to change together, or only durations of a day or more, or only shorter ones, stay wrong. A test should pin 90061001 ms to "1d 01:01:01.001", check a value under a day with no day prefix, and check that 0 and 999 remaining milliseconds give ".000" and ".999". The method is private, so the test probably has to reach it by reflection or through the logged output.